UserInfoActivity has to keep building against the renamed base-activity lifecycle hooks and the renamed intent factories of the screens it opens. Today it still overrides the misspelled listener hook and the old view hook, and calls the old factory names for the nickname, certification and address screens. The profile screen's back button and navigation rows must keep working as before.

UserInfoActivity extends BaseAct and overrides three hooks: getLayoutId, initLisenter (a misspelling) and initView. The base class is changing its hook names. initLisenter becomes initListener and the no-argument view hook becomes initViews. Other activities are being moved to the same names, for example FlashActivity's empty hook is now initViews. An override keyword on a method the base no longer declares fails to compile, so both overrides here need the new names. The bodies stay the same apart from the three factory calls. The click wiring moves over unchanged, and the initViews body stays empty.

The target screens are standardising their companion factories, and callers have to follow. Here ModifyNickNameActivity, CertificationActivity and SelectAddressActivity all move from newIntent to createIntent. SelectAddressActivity keeps its arguments ("", 0) and their order. I can't assume one name across the project, because some other screens go the opposite way, such as ShowPdfActivity and BindPhoneActivity. So I should check each target's companion rather than rename everything at once. A compile of the module is the main check. A test should confirm that each row still launches the right activity and that the listeners are still attached under initListener.